The server has no single place to get an SNMP target. Trap handling, polling and tools each need the same loaded MIBs, security provider and SNMPv3 tables, and separate targets mean loading and configuring them more than once. One target shared across the server is wanted.

Right now this utility class only reads database settings and similar things, and it offers no SNMP target. Each caller that needs SNMP builds its own SnmpTarget, so MIB modules and v3 user and security setup are done per instance. I'll add a static getSnmpTarget that creates the target lazily on first call. It is synchronized so that two threads racing on first use can't end up with two instances. I prefer a shared instance here over passing fresh targets around: the MIB and v3 tables are what the trap and poll code really share, so owning them once is the point.

The catch is that tools borrowing the target set host and OIDs on it. That state is shared, so each borrower has to set everything it relies on before its request and must not assume earlier values are still there. Callers still need a look to move them onto the shared target. Code that takes a target as a parameter, such as PortMacDataRetriever.setUpTarget, can be handed this one. A test should check that repeated calls return the same instance.